Several helpers in the file utility class misbehave in ways that add up over time. The size-conversion method breaks on devices whose locale uses a comma as the decimal separator, because the formatted text no longer parses as a number. The video thumbnail and frame helpers never free their native media retriever, and the frame helper crashes on unreadable files instead of returning null. Reading a file's content and copying a file both leave file streams open. I want these helpers to give locale-independent results, fail gracefully, and always release what they open.

The size conversion formats the value with a DecimalFormat built from the pattern "#.00" and then feeds the text back into Double.valueOf. The formatter picks up the default locale's symbols, so on a German or French device the output looks like "1,50", and Double.valueOf rejects that with a NumberFormatException. Double.valueOf always expects a dot, so the fix is to pin the formatter's symbols to Locale.US. I'm not rewriting the rounding as Math.round arithmetic: keeping the format-and-parse approach keeps today's results on dot locales, which the method's own comment describes with 1,572,864 and UNIT_MB giving 1.5.

Both video helpers create a MediaMetadataRetriever and never call release on it, which leaks native resources each time a thumbnail is taken. The thumbnail method already has a try/catch, so it only needs a finally. The frame-at-time method has no guard at all. setDataSource throws on a corrupt or unsupported file, and that exception currently escapes to the caller. I'll wrap it the same way as the thumbnail path: log through Logger.error, return null, and release in a finally. release itself can throw on some devices, so I'm putting that call in a small private helper that null-checks and swallows the error. A failure during cleanup should not hide the bitmap we already have or replace the original exception.

readFileContent declares its FileInputStream inside the try, so it can't be closed afterwards and leaks whether the read works or not. I'll move the declaration out, start it as null, and close it in a finally with its own IOException catch. That way a stream that never opened is skipped, and a failing close doesn't change the "" fallback the comment promises. I'm avoiding try-with-resources because I'm not sure the project's minimum Android level allows it, so explicit finally blocks are the safer choice.

The file-copy path opens an InputStream and passes it to saveStreamToFile without closing it afterwards. saveStreamToFile may close it internally; I still need to check that. Closing a FileInputStream twice does nothing, so an inner try/finally around the call is correct either way. I'm placing it inside the existing block so the FileNotFoundException-to-RuntimeException wrapping doesn't change.

Tests should check that the size conversion returns 1.5 for 1,572,864 bytes in MB with the default locale set to Locale.GERMANY, and that an unknown sizeType still returns 0. They should also check that the frame-at-time helper returns null for a non-video file instead of throwing, and that readFileContent on a missing path returns "". Retriever release and stream closing are harder to assert directly. Probably the most practical way is repeated calls under StrictMode's leak detection.